AddressRealm implements a Realm proxy interface under an unclear short name, o6 from app.realm.proxy, which does not match the accessor interface Realm generates for this model. The model should implement Realm's own per-class proxy interface, so it builds and works with Realm's generated code.

Right now AddressRealm imports app.realm.proxy.o6 and declares that it implements it. The class extends RealmObject and already imports io.realm.internal.RealmObjectProxy. Realm's annotation processor produces one accessor interface per model, in io.realm. Its name is the model's package and class joined with underscores, plus RealmProxyInterface. The generated proxy implements that interface. A short name like o6 gives no clue which model it belongs to, and it probably does not line up with what the processor emits. I want the model tied to the interface Realm actually generates, so I import io.realm.com_dalrovex_sales_realm_db_general_tables_AddressRealmRealmProxyInterface and implement it.

I follow Realm's naming convention exactly rather than inventing a local alias. A side effect is that renaming the package or class changes the interface name, so the import has to move with it. The other models get the same treatment, including TransactionConfigRealm, which drops h.c.x4. Call sites move to real Realm methods: copyFromRealm, equalTo and findFirst. Whether anything else still refers to o6 still needs a look. A build with the processor enabled should compile cleanly. A test should save an AddressRealm, query it back and copy it out of Realm before the handle closes.